Several doc comments in the downloads adapter and the episode view holders refer to playback-state accessors by short, unclear names such as b(), i() and a(). Readers cannot tell what is compared or called. The comments should name the real properties and methods so the documented behaviour can be checked against the code.

In DownloadsAdapter, the KDoc for the change-detection logic talks about the id from b(), and the KDoc for findNowPlayingPosition says the now-playing row is found by matching the episode id against b() of the playback state. The long-press listener's comment says EnabledState(false) goes out through a() on the default EventBus. The view holders have the same problem. Their code already reads playbackState?.state and activeQueueItemId and compares them, yet the comments talk about i() and b(). The code is right and only the text is misleading. So I only rewrite the comments: b() becomes activeQueueItemId, i() becomes state, and a() becomes post(), which is how an EventBus event is sent.

I leave the wording and the behaviour the comments describe alone. That covers the -1 id rule, the full redraw when the active id changes versus a payload rebind, and long-press consumption. Nothing runs differently, so no test is needed. I should still search the rest of the project for other comments that use these letter names, because other files probably carry the same ones.